Clicking items in the library list crashes the app when the category being clicked has no tag host. This happens with the "more" entry and with individual tag clicks. The click-report code assumes every category carries a host tag. I want these clicks to work for host-less categories. The report should still be sent, just without the host tag id, so the user action still completes.

In LibraryItemClickListener, three click paths build a reportContent map before calling ReportUtils.reportFields. The first is the "more" click. The second is a plain tag click. The third is the click whose comment says the original category's host is the same one operateCategory carries. Each path puts String.valueOf(category.tagHost.tagId) under key 27. When category.tagHost is null, that dereference throws a NullPointerException. The crash comes during reporting, so an analytics side effect takes down the user's click. Keys 2, 3, 4 and 28 do not depend on tagHost, and in the paths I'm changing they are built the same way as before.

The fix is to guard only the key 27 put with a null check on category.tagHost and leave everything else alone. The report still goes out with key 28, which is either "more" or tag.tagId, and simply has no host field. I prefer this to skipping the whole report, which would drop useful data. I also prefer it to writing a placeholder such as "0", which could be mistaken for a real tag id downstream. Whether the report consumer accepts a missing key 27 probably needs a quick check. Tests should click each of the three paths with a null tagHost and confirm there is no crash, that reportFields is called, and that key 27 is absent. With a non-null host, key 27 should still hold the host tagId.